The Card class exposes a boolean field named isVisible that actually records whether a card has been turned face up: set from the constructor, forced true when a card is loaded from a stream, and combined with a draw-time flag. The name reads like a display or UI property and misleads anyone working on the card logic. It should be named for the face-up state it really tracks.

Card keeps rank, CARD_NUMBER and a public boolean isVisible. The three-argument constructor sets it from its flag, the other constructors default it to false, and load sets it to true before reading rank. In draw, the card is drawn face up when either the bl parameter or this field is true. Because the value is combined with a separate "force face up" argument, isVisible is easy to mistake for "should be painted at all". I am renaming it to revealed so it describes a face-up state. Adding a getter instead would leave the misleading field in place.

The field is public, so every outside read or write breaks at compile time and has to be updated. The other table and hand classes probably touch it, and I still need to search the project for them, since this rename is part of a wider naming cleanup. Behaviour must not change: the constructor defaults stay the same, load still marks the card face up, and draw still uses bl || revealed. A simple check is that a loaded or face-up card still renders face up and a default card does not.